In mixed-format competitions, where the early rows are numbered rounds and the last rows are named stages, the first stage name never appears. With ten rows and three names (quarter-finals, semi-final, final), rows 1 to 8 show "Round N", row 9 shows the semi-final and row 10 the final. The quarter-final row is labelled "Round 8" instead. Every named-stage list loses its first entry this way, including the group-stage competitions. The last rows should carry every name in order, starting with the first one, and only the rows before them should be numbered.

In `RoundTitleProvider`, each competition branch decides between a numbered label and a stage name with one comparison. A row is numbered when `i <= lastRow - names.length + 1`. `lastRow` is a different setting per branch: `Settings.rowHeight`, `columnCount`, `mineiroSelected`, `gauchoSelected`, `wcupSelected`, `ycupSelected`, `maxRetries` or `pageSize`. Rows past that point get a name counted back from `lastRow`, so `lastRow` itself gets the last name, and rows beyond `lastRow` return an empty string. The existing comment states the consequence: with a last row of 10 and three names, rows up to 8 are numbered and row 10 gets names[2].

The cause is an off-by-one in the threshold. The named block should cover exactly `names.length` rows, `lastRow - names.length + 1` through `lastRow`. The `+1` puts that first named row inside the numbered range. The row that should hold names[0] is therefore shown as a number, and only `names.length - 1` names are ever reached. The fix is to drop the `+1`, so numbering stops at `lastRow - names.length`. For ten rows and three names, rows 1 to 7 are numbered and rows 8, 9 and 10 get names[0], names[1] and names[2].

I could instead shift the index used in the naming branch, but that branch already maps `lastRow` to the last name correctly. The boundary is the only wrong part, so changing the comparison is the smaller and clearer fix. The same mistake sits in every branch: the plain mixed formats and the two group-stage ones (`wcup` and `ycup`), which build "group stage - round N". I'll fix all of them together so they stay consistent. I'll also rewrite the explanatory comment on the first branch so it describes the new split (rows up to 7 numbered, rows 8 to 10 named) rather than the old one.

Edge cases follow from the index arithmetic. Rows beyond `lastRow` should still return empty, and the first named row's index must come out as exactly 0, never negative. I'll confirm that in the naming code after each `if`, since I'm relying on it counting back from `lastRow` as its comment says. If a names array is as long as or longer than `lastRow`, the numbered range becomes empty or negative and the lookup could fall off the front of the array. That configuration probably doesn't occur, but it's worth a look. Callers that format or count these labels elsewhere may also need checking, in case any of them compensated for the missing first name.

A test should pin the exact boundary on one mixed-format competition. Set `Settings.rowHeight` to 10 and `Settings.roundNamesQuarter` to three names, then check four rows: row 7 is "Rodada 7", row 8 is the first name, row 10 is the last name, and row 11 is empty. The test must restore both settings afterward so other tests aren't affected. Checking row 8 specifically is what catches a return of the off-by-one, because that row was numbered before.